Every Robolectric test that needs the fake API server repeats the same start and stop code by hand. RegisterTest also sets the "ylsh.api.base" property inside its test and never clears it, so the address can carry over into later tests. Server setup and cleanup should be declared once and applied the same way in every test class.

RegisterTest builds an ApiServer in a field and calls System.setProperty("ylsh.api.base", server.start()) inside registerWithMailedCode itself. Its @After only calls server.stop() and never clears the property, so a stale address can carry over into the next test class. The other suites each have their own @Before/@After pair that start the server, set the property, then stop it and clear it. These are copies of the same boilerplate, and RegisterTest's copy has already drifted from the others.

I want ApiServer to work as a JUnit rule so each test class only declares `@Rule public final ApiServer server = new ApiServer();`. That probably means ApiServer extends ExternalResource: before() starts the server and sets "ylsh.api.base", and after() stops it and clears the property. A field rule runs around each test method, the same way @Before and @After did. The other suites get the same edit, and ApiServer itself still needs a look to make that work. A test should check that the property is set while a test runs and cleared once it ends.